In CreatePrivateSpaceGoodsAttendant, the SpaceGoodsBiz field has the same name as its type. That makes it unclear whether a reference means the class or the instance. It also breaks the usual lower-camel naming for fields. The field should get a normal lower-camel name, consistent with the other Biz fields, and behaviour must not change.

The attendant declares `private SpaceGoodsBiz SpaceGoodsBiz` and assigns it in the constructor with `SpaceGoodsBiz = new SpaceGoodsBiz(this.context)`. The call `SpaceGoodsBiz.createPrivateSpaceGoods(...)` reads like a static call on the class, but it is the field that gets used there, because wherever a variable is expected the field name shadows the type. The code works. It is just misleading, and it stands out next to `userBiz`, `contextBiz` and `buildBiz`. The sibling attendants have the same problem: CreateShopNameAttendant has the same field, and several attendants have `orcBiz` and `idCardFrontFront`/`idCardFrontBack`. It makes sense to clean those up together.

The fix is to rename the field to `spaceGoodsBiz` and update its two uses, the constructor assignment and the createPrivateSpaceGoods call. The `new SpaceGoodsBiz(...)` expression still names the class, so it keeps its capital. The field is private, so no outside code can refer to it, but I should still search this class for any other bare `SpaceGoodsBiz.` use that was meant to be the field. Nothing about the call changes: same arguments, `UseType.PRIVATE_ROOM`, same consumers. Compiling is the main check. A test that confirms createPrivateSpaceGoods is still called with the session, token, shop, space number and brand values would pin down that the rename changes nothing.